The game tests wrap every reflective field read in try/catch blocks or `throws Exception` clauses. That clutters helpers like `meterAfter` and forces awkward lambdas around `waitFor` and `press`. The reads should be callable from ordinary code and lambdas without checked-exception handling, so the tests read plainly.

Today `meterAfter` in RulesTest wraps its whole body in try/catch and rethrows as RuntimeException. The only call in it that can throw a checked exception is `get("tileTimer")`, because `Game.get` declares `throws Exception`. The same declaration spreads to `tileOf`, `colour`, `stripes` and the RotateItAppTest helpers. Any lambda handed to `waitFor` or `press` that reads a field then needs its own try/catch.

I'm fixing it at the source. `get` catches ReflectiveOperationException itself and rethrows IllegalStateException, so a missing or inaccessible field still fails the test loudly. I prefer this to sprinkling more wrappers. Once `get` stops throwing, the try/catch in `meterAfter` is dead weight and the body becomes straight-line code. The setup of `gameMode`, `meter`, the counts, and the tick-13 `tileTimer` poke stay the same, as does the meter it returns. The throws clauses in the other helpers and the wrapped lambdas can go too. The existing meter tests should keep passing unchanged.